The reserve dialog's binding has no way to receive its navigator. Neither a setter nor the generic variable path accepts it, so its button clicks have nothing to forward to. It should accept the ReserveDialog navigator the same way the other dialog and activity bindings do.

Right now the binding's setVariable only handles numeric variable ids. For id 8 it calls setColors with the ThemeColors. Nothing assigns mNavigator, so any OnClickListener callback that forwards to the navigator probably finds it null and does nothing. The same gap exists across many other bindings, and I'm fixing them together in one pattern. Each binding gets a nullable setNavigator that stores the value, marks its dirty bit, notifies BR.navigator and requests a rebind. In setVariable I check BR.navigator first, before the numeric branches. I use BR.navigator rather than another hardcoded number because I can't be sure which integer that id maps to. For this binding the dirty bit is 0x4L. I still need to confirm it doesn't clash with the bits that colors or other variables use in executeBindings.

Edge cases: a null navigator still has to be accepted and still triggers a rebind. Once the check matches, setVariable returns true without reaching the colors branch. BR and Nullable need imports. A test should set the navigator through setVariable with BR.navigator, then click each button and check that ReserveDialog receives the call. It should also check that setVariable(8, colors) still applies the colors.